In the dispatcher's kind 7 branch, the click handler for the research purchase screen uses leftover unclear names. The local is typed as `xv2`, the companion type is unclear, and the fragment bundle is read through a bare field `f`. These should use the real fragment types and its arguments accessor so the code reads clearly and compiles against the renamed classes.

Right now case 7 of `LambdaDispatcher` casts `bound1` to `BuyResearchFragment` but stores it in a variable typed `xv2`, which is unclear. It names the companion's type `BuyResearchFragmentCompanion`, and it takes the bundle from `self.f`. Field `f` probably holds the fragment's arguments, since the comment says the bundle carries ARG_EXPERT from the fragment arguments or is null when there are none. Reading it through `getArguments()` says that directly. I type `self` as `BuyResearchFragment`, which matches the cast, and type the companion as the nested `BuyResearchFragment.Companion`. This matches the other renames going on, such as `BillingComponentHolder` and `RemoteSource`.

The behaviour should stay the same. The null check on `baseBundle` still yields a null id when there are no arguments, and otherwise `getInt("ARG_EXPERT")`. I still need to confirm that `getArguments()` returns the same object `f` held. A test should cover both cases: a fragment with ARG_EXPERT set gives that id, and a fragment with no arguments gives null.